The topics fetcher relies on project-local helpers to build the platform topics request, to pick the callback executor and to bridge the platform callback into a coroutine. The standard Android and AndroidX APIs already cover all three, so these helpers only add code we have to maintain. The fetcher should use the standard platform and AndroidX topics APIs instead. Its behaviour for callers must not change: the same SDK name is passed through, the same result is returned, and failures surface the same way.

Right now buildRequest starts from TopicsRequestFactory.newBuilder() and only sets adsSdkName. fetchTopics calls topicsManager.getTopics with a CallbackExecutor(0) and a ContinuationReceiver(sc) inside suspendCancellableCoroutine. The platform already has GetTopicsRequest.Builder, and androidx.core has asOutcomeReceiver() on the continuation. That extension resumes the continuation with the result, or with the thrown exception on error. So the local bridge adds nothing. For the executor I'll use Runnable::run. The callback only resumes a continuation, and the coroutine dispatcher decides where work continues. What the 0 in CallbackExecutor(0) means is unclear, so I should check that nothing relied on a particular thread. I'll take TopicsRequest, TopicsResult and TopicInfo from the androidx.privacysandbox topics package under those alias names. That keeps the public signatures readable and avoids clashing with the platform GetTopicsRequest and GetTopicsResponse already imported.

I still need to confirm that the existing code that builds TopicInfo entries and the TopicsResult fits the AndroidX constructors. I also need to find out whether subclasses or other callers still reference the old helper types, which may become unused. Cancellation stays with suspendCancellableCoroutine. A test should pin down four things: adsSdkName reaches the platform request, a successful response keeps topic order, an empty topic list yields an empty TopicsResult rather than null, and a platform error propagates as an exception from getTopics.